The commonlib test suite and the example sheet cover the other controls but not the numbered PDF Title. Nothing checks that repeated offsets add up, or that the number stays where the title was placed. Without that, a regression in how the title text moves beside its prefix could slip through. The example should also produce a sample PDF page showing a numbered title.

Title in the pdfjet package takes a font, a string and an x/y position, and supports setPrefix and setOffset. I expect each setOffset call to add to the text's x, with the prefix left at the original position, but I still need to confirm this against Title itself. The check I want builds a Font on a PDF that writes into a ByteArrayOutputStream, so no file is produced. It places "Итоги" at 50, 80 with prefix "1." and calls setOffset(20) and then setOffset(10). It then asserts that text.x is 80, text.y stays 80 and prefix.x stays 50. That pins three things: offsets accumulate rather than replace, they never touch y, and the number does not move. I read text and prefix directly, which assumes they are reachable from the test; I have to check that. Rendering the page and inspecting the output would be far heavier and less precise.

For the example, I write title.pdf using an A4 portrait page and 24-point bold Helvetica, with offset 30. This is mainly a visual check. While I am editing the example, I also shorten the aspect-ratio labels to show only the resulting size.